Several park-side behaviours have changed, and the park chat and jobs tests no longer describe them. Map tiles should only be uploaded when the player has turned data sharing on. The upload threshold should come from the server's park settings, not be fixed in the client. The backpack's "Hoeden" filter should hide non-wearables such as balloons and leave hats visible. The ride-counter notification should show readable text ("Rit #42", "12,50 coins ontvangen") instead of bare numbers. The welcome and friend-online HUD toasts must not hit missing textures. The tests should pin all of this down.

The ride-counter test currently only checks that a bare "42" and a bare "12,50" are drawn somewhere. That was enough while the notification showed just the numbers. The notification now carries its own wording: the ride number appears as "Rit #42" and the coins as "12,50 coins ontvangen". I'll assert on those full strings. The old checks would still pass against half-rendered output, and they say nothing about what the player actually reads.

The map test is the largest piece. Right now it prepares an empty api config and relies on map_upload arriving with the first heartbeat's permissions. It then only checks that the batch tile download happens and that tiles land in the disk cache. Uploading is now gated on the player's shareData setting. The thresholds that decide when scanned tiles are pushed come from the server's settings.json.

So I'll prepare the config with shareData true and write a settings.json via Session.parkData with map_upload_threshold and map_upload_force_threshold both set to 1. Then I'll run through Session.capture(dir, data) so the fake server serves it. With a threshold of one, a single newly scanned chunk is enough. A later scan then uploads the tiles flushed since. I'll add extra ticks and a second block at 56 64 40 so there is something new to scan after the first flush, with a wait before disconnect. The new assertion is that a "POST /map/tiles player_uuid=" request appears. The existing cache-file checks for 2,2.bin and 0,0.bin stay as they are.

For the backpack filter, the current test puts a balloon in slot 0 next to the items in slots 48 to 50 and checks the tab fills. I'll add a player_head "Puntmuts" in slot 1 tagged husk-item-type WEARABLE. That gives the "Hoeden" filter one item to hide and one to keep. The dimming overlay is a fill in #FF8B8B8B. Before the tab click at 290 60 there should be no such fill at all. After the click there should be one at 240,87 over slot 0, and none at 258,87 over slot 1. That both items sit on the same row 18 pixels apart is my inference from the coordinates, so I'll double-check it against a render.

The two HUD toasts are the welcome message after blockclick and the friend-online/Henk draw. For those I want a guard against regressions in their textures. The host harness probably reports an unresolved texture as "[HOST] missing texture". A simple assertFalse on that string in both tests is enough to catch a toast that references a sprite that doesn't exist.

Other suites need matching adjustments, since permissions and uploads now depend on shareData and on settings. The ride, session-key and screen tests have to opt into sharing or join the right server. I still need to look at the Session helpers to confirm that parkData and capture(dir, data) behave the way this test assumes.